After a check-in, querying the session working set gives wrong answers for files in the same directory. Two files that share a format collide, so a file that was never checked in can be reported as the one that was. Each file in a folder should be tracked on its own.

msoiGetKeyString builds the session entry key from object_format, trimmed, then "|", then the lower-cased, trimmed dirName. The file_name parameter is passed in but not used. So front.ai and never.ai in /Users/d both map to the same key. Once check-in adds its selected objects to the working set, a query for never.ai finds front.ai's entry. That is the bug. I want the key to be file_name plus the lower-cased directory, and I'll fix the header comment to say so. The format is not a unique identity inside a folder, while the file name is. Adding the format on top of the name would not help. I keep the existing directory lower-casing. I don't lower-case the file name, so its case is kept as given. It is still trimmed.

The signature stays the same, so callers that already pass file_name need no changes. I should still check that the code that stores entries and the code that looks them up both go through this method. If they do, the keys on both sides match. A test should check in front.ai and then query front.ai and never.ai in the same directory. front.ai should come back as EXISTS with its type, revision, version, lock and busid. never.ai must not be reported as that object.